ProblemActivity does not compile against the current project. It imports BaseActivity from a package that is no longer where the base class lives. It also drives RecyclerView and SmartRefreshLayout through calls that don't match their public APIs. It needs to build again and keep the same behaviour: a vertical list, and pull-to-refresh that reloads and then stops the spinner.

Right now ProblemActivity extends BaseActivity imported from app.mobile.core.base. The sibling activities now all import BaseActivity from app.base, so this import has to follow. The activity builds its LinearLayoutManager with only (1, false), with no Context. That isn't a valid constructor, because the three-argument form takes the context first. It hooks up refresh by assigning SmartRefreshLayout's field k0 directly, and ends a refresh by calling p(). Those names are unclear, and they don't match the library's public methods. I'll pass ProblemActivity.this as the context and keep orientation 1 (vertical) and reverse false. I'll also switch to setOnRefreshListener with the existing ProblemRefreshListener, and to finishRefresh after data arrives.

I'm choosing the public setters over keeping direct field access because the setters are the library's supported API. The other activities, such as CashWithdrawRecordActivity, MessageActivity and StaffSettingActivity, are getting the same replacements, so the screens stay consistent. The null checks around findViewById stay as they are, so a missing view is still skipped quietly. This screen has no load-more, so it needs no finishLoadMore or footer setting. A test should check three things: the list lays out vertically and not reversed, a pull fires ProblemRefreshListener, and once results arrive the refresh indicator stops.